The finance job tests leave some of the screens' real behaviour unchecked, and one of them loads a journal by a different route than the screen itself uses. The journal test should open a journal through the intent the view model takes from the UI. The accounts test should confirm that the "asset" type filter compares the same wire name the serializer reads and keeps only the cash account. The bank reconciliation test should confirm that a cash-subtype account never shows up among the bank accounts. Each of these guards a behaviour users depend on and that could regress without anyone noticing.

In its current form the journal test builds a `JournalViewModel2` and then calls `vm.launch(JournalLoader(vm, j, 0))`. That drives a loader object directly, so the intent path the screen goes through is never exercised. If the intent handler stopped dispatching the load, or dispatched it with the wrong id, the test would still pass. I want the test to send `LoadJournalIntent(j)` through `vm.handleIntent` and then wait on the same state predicate as now: journal set, lines not loading, lines not empty. That wait and the assertions on "JU-1" and the debit amounts stay as they are. They should still hold, because the intent should land on the same load work. That is worth confirming in the view model. Once this is done the `JournalLoader` import goes and `LoadJournalIntent` takes its place.

In the accounts test I want to pin down the type chips. The test already sends `AccountTypeIntent("asset")`, but nothing checks that "asset" matches how the account type is named. The chips compare against the wire string the serializer reads, so I add an assertion on the loaded state: filtering `accounts` where `accountType.toString() == "asset"` gives only "1101". That ties the chip value to the enum's string form. If someone renames the enum's toString or changes its serial names, this test fails instead of the filter quietly coming back empty. I am assuming the seeded 1101 is the asset-typed account and 4101 is not. The new check confirms that assumption rather than relying on it.

For bank reconciliation, the present test only separates a bank-subtype account from an inactive one, "Bank Lama". A cash account is the case most likely to slip in by mistake, since both are liquid asset accounts. I seed "Kas Kecil" with subtype "cash" and widen the `none` check so that neither "Bank Lama" nor "Kas Kecil" appears in `bankAccounts`. The rest of the test stays as it is, including the `any` check on the real bank account and the selection that yields REK-1. So the test now says the bank list filters on the "bank" subtype, not merely on active status.

A few edge cases need care. The fixture server presumably keeps data per test, so the extra account in the reconciliation test should not affect the accounts test's expected list of "1101" and "4101". That should be verified against the fixture setup. The await in the reconciliation test waits for `isLoading` to clear as well as for `bankAccounts` to be non-empty, which is fine because the list has finished loading by then. The new negative check therefore runs against the full list, not a partial one.

Nothing in the production code needs to change for this. The work is making the tests go through the real entry points and naming the filter semantics exactly.